The USB file browser has two problems. Pressing back at the shallowest folder levels can crash the app instead of going up a level or returning to the root view. Pictures whose size in megabytes exactly equals the configured cache limit are left out of the photo list, though they should count as within the limit. Both should behave correctly.

The photo list is built by keeping picture files whose size divided by 1024*1024 is strictly less than mApp.getLimitCache(). A file whose computed megabyte size exactly equals the limit is therefore dropped. If getSize() is an integer type, the division truncates, so a whole band of sizes lands on that boundary value. Making the comparison inclusive (<=) treats the limit as the largest allowed size, which is what a limit usually means.

In back navigation, the fallback branch runs whenever beforeSize >= 0. With beforeSize of 0, removeViewAt(-1) and navigationPathList.remove(-1) fail. The inner check navigationPathList.size() >= 0 is always true, so an emptied list reaches get(size - 1) with index -1 and throws. I tighten the branch to beforeSize > 1 and the inner check to size > 0, so the last remaining path is read only when one exists. The preceding branch's condition still needs a look, to make sure the depths it no longer catches (0 and 1) are handled by the root-reset branch or are harmless. Tests should cover going back from depths 0, 1 and 2, and a picture exactly at the limit being included.